The Settings screen is very hard to maintain. Its request queues, database listener, retry setting and signed-in user lookup all go through short, unclear names such as p, k_2.a, f_2, m_2, n, B and f.b0(), and the blocked contact model is imported from an unclear package. Other screens, including the notifications screen and the name dialog, are being moved to the real Volley and Firebase APIs and the shared API key. Settings should read the same way and use the same key source, with no change to what the user sees or what is sent.

Today Settings builds three request queues with k_2.a(this) and stores them in fields typed as p. It attaches a listener of type m_2 to the "users" node through f_2.a().b().b("users").a(...). In the a() callback it builds a SelectUserRequest, sets a field named B to true, and hands it to requestQueue with a(req). The b() callback is empty. The signed-in check reads FirebaseAuth.getInstance().f, and the phone text comes from f.b0(). None of these names say what they do, so anyone reading the screen has to guess that B is the server-error retry flag or that b0() returns the phone number.

The need is consistency. The notifications screen and NameDialogClickListener already use RequestQueue, Volley.newRequestQueue, FirebaseDatabase.getInstance().getReference().child(...).addValueEventListener, setShouldRetryServerErrors, add, getCurrentUser() and getPhoneNumber(). NameDialogClickListener reads the Settings fields profileQueue and messageQueue and calls add on them. For that to work, those fields have to be declared as RequestQueue. BlockedContact also now lives in app.models, so the import has to follow it.

I am renaming each call to its named equivalent and not wrapping the odd calls in helpers, because a mapping already exists in the other screens. k_2.a becomes Volley.newRequestQueue. The a()/b() pair becomes onDataChange/onCancelled, and onCancelled stays empty. B = true becomes setShouldRetryServerErrors(true). The f field becomes getCurrentUser(), and b0() becomes getPhoneNumber(). The toolbar title was built through an unclear builder around an empty string. I am replacing it with "" + getText(R.string.settings), which gives the same text, and the white title color is still applied after setupToolbar.

One deliberate change is the key in the select_user URL. It is currently read from t.session.getKey(). The name dialog now appends ApiKeys.key() to its URLs, so Settings should do the same and take the key from that shared source, not from the session. The base address and the "select_user.php?key=" path stay as they are, joined by plain string concatenation. The comments around the listener still name a() and b(), and they need a look so they match onDataChange and onCancelled.

Edge cases are few. The sign-in guard still wraps every getCurrentUser() dereference in this file, so a signed-out user still never reaches getPhoneNumber() here. A signed-in user without a phone number would get a null phone text, which is probably the same as what b0() returned before, but that is worth confirming. The listener still fires on every data change of "users", so each change queues another request, as it does now. The three queues are still created separately.

A test should check that onDataChange adds exactly one request to requestQueue. It should check that the request URL ends with the key from ApiKeys and that retry on server errors is enabled. It should also check that with a current user the name input, phone text and save button become visible, the phone text matches getPhoneNumber(), and the save button gets its listener. With no user, those controls should not be made visible. The toolbar title should still equal the settings string.